The PDF export helper in the passbook report screen calls its list parameter `rechargeHistoryList`, but the data it receives is passbook billing entries, not recharge history. The same misleading name appears in the export code of the AEPS, cash deposit, DMR and wallet history screens. Anyone reading the code could wrongly assume the method only handles recharge data. The parameter should get a neutral name that fits every report. The PDF output must stay exactly as it is.

Today `createPdf` in `PassbookReportFragment` takes a `List<BillingData>` named `rechargeHistoryList`. The method reads that name in four places: the loop bound, the branch that draws the first two entries onto the current page, the branch that finishes the page and builds a new `PdfDocument.PageInfo` with size 300 by 750, and the final else branch that draws onto the current page. The name is probably left over from copying the recharge history exporter. It suggests the method belongs to recharge data when it does not.

I am renaming the parameter to `historyList`. The name carries no meaning in the code, so nothing else needs to change. The element variable `pdfExportRequest`, the KITKAT version checks, the page numbering and the drawing code all stay as they are. I will not rename the inner per-item variables, or the `rechargeHistoryData` local in the wallet fragment, because that would widen the change beyond the misleading parameter. I use the same name in the AEPS, cash deposit, DMR and wallet fragments so every `createPdf` reads alike. Other fragments with the same copied method probably need the same rename, and I should search the project for any `rechargeHistoryList` that is left.

The parameter is private to each method, so callers pass their lists by position and need no edits. Behaviour is the same for an empty list, a single entry, and lists long enough to span several pages. A test only needs to confirm that the project compiles and that a PDF export produces the same page count and text as before.